When a server has a whitelist, the mod check sends a player the whitelist kick message and writes "not on the whitelist" log lines for every whitelist entry their mod fails to match. A permitted mod can therefore produce several kick messages and misleading log lines before it matches. The warning and logging should happen only when a mod matches no whitelist entry at all, and then only once.

Right now the whitelist loop calls isOnWhiteList once per entry in the server's WhiteList section. Inside it, a failed substring match logs the player and mod, logs the full mod list, and sends the red KickWhiteList message, then returns false. So a client mod that matches only the third entry has already produced two rounds of messages and log lines by the time it is accepted. A mod that matches nothing produces one round per entry. The result is wrong both ways: allowed players get told off, and the log fills with false "not on the whitelist" reports.

I'll make isOnWhiteList a pure check that just compares the lowercased names, and drop the player and modList parameters it no longer needs. The log lines and the sendMessage move to the `if (!isAllowedMod)` branch after the loop, just before `return true`. That is the one place where we know no entry matched. I'm not tracking failures inside the loop or adding a flag, because the existing break and the post-loop branch already express "matched nothing". A test should put several entries in a server's whitelist. It should check that a player whose mod matches a later entry gets no message, and that a player with an unlisted mod gets the KickWhiteList text exactly once.